In the reset-password dialog, when the image captcha is shown but left empty, the verification code is requested anyway and the captcha is skipped. When the code request fails or errors, the dialog gives no feedback and the next-step button keeps loading. The captcha should always be checked, and failures should be reported.

Right now `checkAndRequest` only calls `verifyCaptcha` when `showCaptcha` is true and the captcha text is non-empty. If the user leaves the field blank, it falls through and requests the code directly, which defeats the captcha. I am dropping the emptiness check so that whenever the image captcha is visible it is verified first, even when empty, and the code is requested only after `onSuccess`. An empty input should then fail verification like any wrong input, though I still need to confirm how `verifyCaptcha` treats an empty string. The doc comment needs the same update. Loading still ends when the code request starts on both paths.

The code-request callback has empty `onRequestError` and `onRequestFailure`. In those cases `btnNextStep` probably stays in its loading state and the user sees nothing. I am filling both in. Each one first checks `isFinished()` so a closed dialog is not touched, then stops the button's loading and shows `ToastUtils.showError` with the response body or `showDefaultError`. Tests should check that an empty captcha with the captcha shown still goes through verification, and that both failure callbacks stop loading and show a toast.